StatusModel names its alarm and pairing notification list and its counter as though they were rooms: getRooms, getRoomCount, clearRooms. That misleads anyone reading the status screen, badge or banner code. The API should describe what it actually holds, notifications, and every caller, including the connection test, should read accordingly.

StatusModel keeps a list of NotificationItem entries that is rebuilt on the main thread. For removable thermostats it adds one entry per alarm type. For other thermostats it adds a plain entry when the peer is paired. It then caches the size as a count. Every accessor calls these entries "rooms", so StatusActivity, MainMenuController and MainScreenController appear to ask for rooms when they want notifications. The connection test does the same: it waits on status.getRooms().size() == 1 and treats the first element as an alarm. I am renaming the field, the counter, the accessors, clearRooms and updateRoomCount to notification names. Behaviour stays the same, including the copy returned by the getter.

I keep the rename mechanical because adding aliases would leave both vocabularies alive. The local roomCount variable in MainMenuController.refresh could stay for now. Every caller has to move in step, and any other users of clearRooms probably need a look too. In this test, the await condition and the alarm lookup switch to getNotifications(). The test still pins down a single overheat notification for the Bathroom device.